When a user presses Home while a scanned code's call is still waiting for the database, the call is cut off as the screen goes away. This can leave errors that reach RxJava's global handler. The call should end quietly with the screen, with nothing reported, and scanning should keep working when the app returns.

The background scheduler is built with Schedulers.from over the ExecutorService. When that happens, disposing a call interrupts its thread partway through. So a decode that is blocked on the database thread when the user presses Home gets interrupted. Whatever it throws after disposal probably has no subscriber left, so it ends up in RxJava's global error handler. My fix is to hand the scheduler the provider itself as a plain Executor. RxJava then lets a disposed call finish instead of interrupting it, and the result is simply dropped. I prefer this to catching interrupts in each use case, because it fixes the cause in one place.

The scanner test should pin this down. It holds the database scheduler busy and decodes a code such as 5900000000015. Once the call is waiting, it pauses and stops the activity, frees the thread, and brings the app back. It then asserts that nothing reached the error handler, expecting an empty list. The same helper can also cover the export in the settings test.